The coroutine that fetches the latest terms and conditions no longer fits the code around it. It uses an old logger import, reads a tag property the view model now probably calls `tag`, and casts the terms live data to a nullable type that differs from its sibling view models. The module should build, and it must still post the latest terms, or the failure status, to observers.

Today `TermsLatestCoroutine` imports `app.auth.Logger2`. It passes `viewModelRef.logTag` to `Log.w` and `Logger2.log` when an error body cannot be converted. It posts the resource through a cast to `MutableLiveData<Resource<TermsAndConditions?>?>`. The related view models now take their logger from `app.logging.Logger` under the alias `Logger2` and use a tag named `tag` or `TAG`. They cast their terms live data to `MutableLiveData<Resource<TermsAndConditions>>`. This file should match them. Aliasing the import keeps the `Logger2.log(...)` call as it is, so its four-argument form still needs to match the new logger's signature. I'll switch to `viewModelRef.tag` and check that the view model exposes it.

I'll also take the view model as a plain constructor parameter and keep it in a private `viewModelRef` property. Next to it goes an optional continuation that defaults to null, because some callers probably build this object with a completion argument. Single-argument callers still compile. The parameter is unused for now. The cast is unchecked, so it changes nothing at runtime. On a conversion failure the resource still carries null data with the failure status. Whether `Resource<TermsAndConditions>` accepts null data depends on how `Resource` declares its data, and that needs a look. A test should run with an instant task executor so `postValue` delivers right away. It should check that a success posts the body, and that a failure with an unreadable error body posts null data with the failure status instead of throwing.